Parental time-range restrictions silently don't apply whenever any hour or minute field is zero, so a range like 22:00 to 07:30, or one starting at 00:15, is never enforced. Only a time of exactly 00:00 should count as "not set"; every other configured time should take effect.

Right now isInTimeRange parses both strings with parseTimeRange and only calls isNowBetween when all four values (startHour, startMinutes, stopHour, stopMinutes) are non-zero. The intent was probably to treat 00:00 as an unset range, but requiring every component to be non-zero also rejects any whole-hour time like 22:00 and any time in hour zero like 00:15. Most realistic parental schedules use whole hours, so the feature mostly does nothing.

I'll make the "unset" check per time: a time is set if its hour or its minutes is non-zero. The range applies only when both start and stop are set. This keeps 00:00 as the sentinel on either end and leaves the isNowBetween path alone. The KDoc needs to match. Tests should cover 22:00 to 07:00 being honoured, 00:15 as a start being honoured, and either end at 00:00 returning false.